The shared Robolectric harness for the browser tests lives in a test class called WebWindowController2Test. Every suite that needs a running browser calls its static start() and its forgetTheStart(), and several import its view helpers. The "2" in the name is unclear and doesn't match the controller the class is meant to cover, which makes the harness hard to find and reason about. Rename the class to WebWindowControllerImplTest and point every caller at the new name. Suites such as the server upload, core web view, engine events, my-video and window stack tests must keep compiling and behaving exactly as they do now.

Today every test that needs a booted browser depends on WebWindowController2Test in the com.uc.browser.webwindow package. It calls WebWindowController2Test.start() for a BrowserController, whose activity, mWindowMgr and webWindowHelper the tests then use. It creates an instance to call forgetTheStart() in @Before and @After so state doesn't leak between tests. It also uses static helpers such as find, findShown, findShownText, frames, touch and findByClass. In this server upload test the harness is reset before each test and after the server stops. The crash test restarts the browser mid-test by forgetting the start and calling start() again.

The name is the only problem. The "2" suffix is unclear, and the class probably exercises the implementation of the web window controller. I'm naming it WebWindowControllerImplTest. I'm not adding a new harness and deprecating the old one, because two classes with the same static lifecycle state would be a trap: a test could reset one and start the other. A straight rename keeps a single owner of that state.

Each reference has to move together, or the build breaks. That covers the import lines, the static imports in WindowStackTest and CoreWebViewTest, the fully qualified-by-simple-name calls in BrowserWindowToolBarTest, and every forgetTheStart() and start() call. I also have to check the renamed class's own file and any further test files that use it. A text search for WebWindowController2Test across the test sources should come back empty afterward, and that includes comments. Nothing about call order changes. For example, ServerUploadTest still resets before creating its folders, and it still stops the server before resetting in stop().

No new test is needed, since behaviour is unchanged. The check is that the whole test source set compiles and the existing suites run as before: a crash logged once and delivered on the next start, the WA upload after the core becomes ready, window stack touches and toolbar menu clicks. One thing would suggest a missed reference or a changed lifecycle: a suite failing only when run after another.